The telecom-SIM launch test only counts the views under the splash screen's content area. It would pass even if the welcome screen showed the wrong image or nothing at all. It should confirm that the welcome screen actually displays the egame logo before moving on to Purple.

Right now telecomSimShowsWelcomeThenPurple builds a SplashActivity with the "46003" SIM code. It then checks three things: no activity has started yet, the android.R.id.content container has exactly one child, and the next started activity is Purple. The child-count check proves only that something was added. It says nothing about what the welcome view shows, so a broken or missing logo would go unnoticed.

I'll keep the Purple assertion and drop the child-count check in favour of looking inside the welcome layout. I take the first child of the content view as a ViewGroup, and its first child as an ImageView. Through Robolectric's shadow of the drawable, I assert that getCreatedFromResId equals R$drawable.egamelogo. This fixes the layout order, so a reordered welcome view would fail the casts. That is acceptable here, because the structure is what the test means to pin down. The test needs an ImageView import. The unusual R$drawable reference is probably how the resources are reached in this project, and its import should be checked.